On the second login screen the account check runs against the password the customer just typed, not the phone number they entered on the previous screen. The check should go to the right account, so it must use that phone number, which is carried over from the first screen.

Today LoginCustomer2ViewModel calls model.accountCheck(Constants.PROVIDER_ID, password.get()). That second argument is the account identifier, and it is being given the password field. The view model has no record of the phone number from the previous page, so the password was probably used only because it was the one value at hand. The fix is to give the view model a phone field. LoginCustomer2Activity fills it from the Intent extra "phone" in initData, and accountCheck uses it. I keep it as a plain String, not an ObservableField, because nothing in the layout binds to it.

If the extra is missing, phone is null and the request goes out without a username. That case deserves a later look, perhaps a guard near the existing early return. A test should start the activity with a known phone extra, enter a password and submit. It should then check that the "admin/check" request carries that phone as "username", not the password.